The person-info header holder no longer fits the shared holder base. The base now builds its view through createView and pushes each item through bindData. This holder still overrides an older update method, so it fails to compile against the base or never receives data. It also inflates its header with the base's parent-view accessor as the layout root. The header should load and refresh through the base's binding path again, including when refresh broadcasts arrive. Each concrete subclass should name the view group the header's layout params come from.

Today PersonInfoHolder overrides updateUserInfo(UserInfoDetailBean). When the user is logged in, it calls loadUserInfo. Otherwise it refreshes the profile from local state. Two places call updateUserInfo(null) directly: the receiver for ACTION_REFRESH_USER_INFO, and the handler that stores the social number after an edit. createView inflates R.layout.person_info_user with this.getParentView() as the root, passing false so nothing gets attached. The reworked ContentHolder drops that vocabulary. Its constructor calls createView, and setData(T) stores the item and forwards it to bindData(T). It no longer offers a parent-view accessor, so this holder's @Override on updateUserInfo and its getParentView() call both break.

I am renaming the override to bindData and pointing both internal calls at it. The argument is ignored anyway: the method always re-reads the session or fetches from the network, so null stays fine. For the inflate root, the holder has no other natural parent view. I considered passing null, but that throws away the root's layout params. Instead I am declaring an abstract getContainer() that returns a ViewGroup, and each subclass supplies the container it knows. One catch: the base constructor calls createView before any subclass fields are assigned. So getContainer() probably has to return something that is ready at that point, or tolerate returning null, and the subclasses need a look on that.

The other changes are probably part of the same move. PictureSlideCardViewHolder gets the same initView/refreshView to createView/bindData rename, and the adapters replace getContext3() with getContext(). Each subclass of PersonInfoHolder needs a getContainer implementation. A test should check three things. setData on the holder reaches the logged-in and logged-out branches. A refresh-user-info broadcast re-enters that same path. createView succeeds with whatever container a subclass returns during construction.